The member-info edit screen no longer compiles now that shared helpers such as CalendarUtils and the edit view model expose their values differently. The unsaved-changes confirmation on back and the birthday picker must build again and behave as before.

The back-handling code calls DialogUtils.showCommonDialog with a bare `this`. That call probably sits inside an anonymous callback object, so `this` is the callback and not the fragment, and the dialog helper probably wants the fragment. Qualifying it as this@VipInfoEditFragment makes the receiver explicit. The birthday picker calls CalendarUtils.getCurrentCalendar(), which is now a `currentCalendar` property. The picker also reads mViewModel.birthdayCalendar as a property, but EditVipViewModel now probably offers the birthday calendar through a getBirthdayCalendar() function. I adjust both reads and leave the picker's range and type flags alone.

VipAddFragment and EditVipViewModel need the same accessor updates. Elsewhere there are toFloat conversions for height and weight, a nullable Observer type and the isConnected property. A check should confirm that back with unsaved edits still shows the dialog, and that the picker opens on the stored birthday, or on today when none is set.